The kit gallery loader is hard to read because its local names don't say what they hold. The folder of saved kits is called `Root`, with a capital letter like a class. One feed item is called `items`, and a file path is called `arry`. Please give these clear, lowercase names that match what they are. Behaviour must not change: the same files in the same order, and the same team and kit type taken from each name.

The loader clears `feedItems` and builds a File for the kits subfolder under external storage. If that folder exists, it lists the non-hidden files and sorts them by `lastModified`, oldest first. For each file it takes the name after the last "/" and splits it on "_". Part 0 becomes the team and part 1 the kit type, and the item is added to the list. The names work against the reader. `Root` reads like a type and hides that this is the kits folder. `items` holds a single item, and `arry` is a path string, not an array. I'll use `kitsfolder`, `item` and `path`. That matches the `item` name the team list screens use for a single feed item. Those screens also lose `teambirthdayitems`, which is really just team items. I'm keeping `listFile` and `feedItems` as they are, because they are probably fields used elsewhere in the class and renaming them reaches past this block.

This is a rename only, so the edge cases stay exactly as they were. A missing folder still leaves the list empty. A filename with no "_" still has no parts[1], so it throws and the catch ends the whole load. I'm deliberately not touching that here. I just need to make sure every use of the old names in the loop is updated, and that nothing later in the method still refers to `Root`. To test this, load a folder with several kits and check two things. The grid order and the team and kit-type labels should match what they were before. A `.nomedia` file should still be skipped.